The three group-job lists (by point, by load, and the send-job list) each carry their own copy of the code that builds the check/sign/milestone options menu with titles in the driver's language, and their own copy of the loop that collects the ticked jobs in list order. These copies can drift apart when one list is fixed and the others are not. The menu and the ticked-job selection should come from one shared place, with unchanged behaviour for drivers.

Today ListviewPointFragment, ListviewLoadFragment and ListviewSendJobFragment each inflate R.menu.menu_group in onCreateOptionsMenu, and the first two then retitle CHECK, SIGN and MILESTONE through Icon_language. The send-job list differs slightly: it removes CHECK right after inflating, because every row has its own box, and so it only retitles SIGN and MILESTONE. Each fragment also has a getSelectList that walks its model's getListJobh(), keeps the ids whose map_selection entry is Boolean.TRUE, and returns an empty list when the model is still null. GroupJobs already holds the shared sign and isSelected logic, so it is the natural home for both pieces.

I'll give GroupJobs a static inflateMenu(context, menu, inflater) that inflates and titles all three items. The send-job fragment keeps its removeItem(Menus.CHECK) call after it, so titling CHECK there is wasted but harmless. I'll also add ticked(listed, selection), which takes the plain list of job ids rather than a model, because the three model classes differ. Callers pass null when their model is null, and ticked returns an empty list in that case, which keeps the present guard. While I'm in ListviewLoadFragment, I'll call getSelectList once in onOptionsItemSelected instead of twice. A test should pin down three things: ticked keeps the listed order, treats missing or false entries as unticked, and returns an empty list for null. The send-job menu should still show no CHECK item.